The answer-question guide popup sizes itself with bare -1 values, and other popups across the app use bare -1 and -2 the same way. These magic numbers need comments to be understood. The sizes should be written so they read as match-parent and wrap-content directly, with no change in behavior.

In MTOSEAnswerQuestionActivity the guide popup calls setHeight(-1) and setWidth(-1) on popupMenu.popupWindow. The comment above explains that -1 is MATCH_PARENT, so the guide covers the whole window and dims everything except the highlight. The meaning is correct but lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and import android.view.ViewGroup, which the file does not import yet. The constant's value is -1, so the popup's size and dimming stay exactly as they are. The odd setAnimationStyle(2131886360) literal is a separate matter, and I'm leaving it alone.

The same cleanup goes through the other popup code. ActionClickListener, UDBHomeClickListener, MyCreatedGroupClickListener, PopupMenuBuilder's default width and height and its fullWidth branch, and MatchingOptionClickListener all switch -1 and -2 to MATCH_PARENT or WRAP_CONTENT. No behavior test is needed, because the values are identical. The only real check is that every touched file compiles with ViewGroup imported.